Tapping a recommended product in the recommendation list can crash the app. It happens when the item has just been removed or the list is refreshing. The click is then handled while the holder has no valid adapter position. A stale tap should do nothing instead of crashing, and normal taps should still open the product details.

In RecommendAdapter, two click handlers open GoodsDetailActivity. One indexes recommendInfoList with getAdapterPosition(). The other indexes data.bottom with getAdapterPosition() - 2. RecyclerView returns NO_POSITION for a holder whose position is pending or that has been detached. Indexing a list with that value, or with that value minus 2, probably throws an index exception. A tap that lands during a layout pass or just after a data change is enough to hit it.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and then use the local for the lookup. I would rather check at click time than cache the bound position from onBind. A cached value can go stale, while the adapter position reflects the current state. The "- 2" offset for the header rows stays as it is, so only the NO_POSITION case changes behaviour. A test should click a holder whose position is unavailable and check that nothing is launched and nothing throws.